AccMgrRoleMenuData exposes its properties as Menu and SubMenu, capitalized like types. This clashes with Kotlin naming conventions and with the rest of the data models. The properties should follow lowerCamelCase while the JSON field names Gson reads and writes stay exactly the same.

Right now the class declares Menu and SubMenu with @SerializedName("Menu") and @SerializedName("SubMenu"). writeToParcel writes them with writeParcelable and writeTypedList. The capitalized names read like type references at call sites and break the lowerCamelCase style used elsewhere; InvoiceAmount in FinancialManageData is being renamed to invoiceAmount in the same pass. Since every property has an explicit @SerializedName, I can rename the Kotlin properties to menu and subMenu without touching the wire format. There is no reason to add a naming policy or drop the annotations.

The rename has to reach writeToParcel and the parcel-reading constructor. That constructor probably uses positional arguments, but it still needs a look. Every caller that reads .Menu or .SubMenu also needs updating, and so do any copy() calls with named arguments. Parcel write order must stay menu first, then the sub-menu list. A test should check that JSON with "Menu" and "SubMenu" still deserializes and that nested menus survive a Parcel round trip.